The floating event button service and the two webview dialog helpers it opens are hard to read. Local names describe the wrong thing: widths are called heights, a margin is called "fixdevice", animators on the X axis are named for Y. There are also unused locals, casts that do nothing, and magic numbers where the platform has named constants. I want this code tidied so its names and conditions match what it actually does, with no change in behaviour. Anyone changing the button fan-out or the dialog layout should be able to trust the names.

The service builds a layout with three stacked ImageButtons. moveView1ByAnimation fans img1 and img2 out along translationX, and comeBackView1 slides them back. Both read img1's drawable intrinsic width into a variable called moveHeight, and their animators are called objectAnimatorY and objectAnimatorY2, although they animate translationX. In comeBackView1 the spacing value is called fixdevice, even though it plays the same role as margin in moveView1ByAnimation. The comment there already says the two must match. Giving both the same name, margin, and calling the width buttonWidth makes that pairing visible. The animators become img1Animator and img2Animator.

The same kind of mismatch shows up elsewhere. The method that sums button widths keeps the total in sumHeight and tracks firstbutton. getFirstItemWidth returns a local called height that holds getWidth(). getSumHeight2 keeps button.getPaddingRight() in marginright. The layout params for the buttons and for the child container are called lprams and lpramsmain. I will rename each one after what it holds: sumWidth and firstButtonWidth, width, paddingRight, buttonLayoutParams and mainLayoutParams. Only the names change. Every expression keeps its operands and its order, so no result differs.

Some things are plain noise. ActivityManager is imported and fetched in onClick right before GrossPromotion2.show, but it is never used, so the local and the import both go. buttons.get(2) is cast straight to an ImageButton, so the list probably holds ImageButtons already. That would make the (View) cast in the visibility loop and the (int) cast around getHeight(), which already returns int, redundant. The imageButton local is set to null first and then copied into finalImageButton only so the anonymous AnimationListener can see it. Declaring it final at its single assignment does the same job. SDK_INT >= 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level. The comment already ties that flag to sticky immersive mode.

A rename-only pass still has traps. The new name margin must not shadow another margin in comeBackView1's scope. I will check that the method has no field or parameter with that name, because the speed parameter is its only input. The img1 and img2 fields must keep their names, since other methods index buttons and reach them directly. I am keeping this pass to naming, dead locals and redundant casts, and I am not changing any arithmetic or layout rule.

The same cleanup belongs in CustomerSupport2 and GrossPromotion2. Both compare errorCode with -2, and the comment has to say that -2 is ERROR_HOST_LOOKUP. Using the constant makes that comment unnecessary. Both name the dialog container mContent and the close button mCloseButton, though neither is a field, so they become dialogLayout and closeButton. The size locals mpwidth and mpheight become dialogWidth and dialogHeight, and their redundant float casts go. Both cast listbutton.get(i) to ImageButton when the parameter is already a List<ImageButton>. In GrossPromotion2 the _url parameter becomes pageUrl, which is internal, so callers are unaffected.

Since nothing should behave differently, a test should pin down the current numbers. After moveView1ByAnimation, img1's translationX should end at buttonWidth plus margin and img2's at twice each. comeBackView1 should start from exactly those values for the same smallestWidth bucket. The width sum should still equal the total of getWidth() across the buttons. After hiding, the third button should still end at alpha 0.5. The error page should still load for a host lookup error and for no other code.